The subjects endpoint now sends `top_schools` as objects with a name, not as plain strings, and our subjects response model still expects strings. The subject list also uses the old response type, not the subject model the home screen works with. The home screen should get real school entries and the shared subject model from this response, so the school reminder and subject list show correct data.

Right now SubjectData3 declares `subjects` as a List<Subject> and `top_schools` as an ArrayList<String>. Gson binds the JSON to those fields. A payload like `[{"name":"DPS"}]` won't fit a string list. The mapper then feeds the lists into DashboardSubjects and SchoolReminder, which are the old dashboard models. The home screen wants HomeScreenLandingInfo and HomeScreenSchoolReminderConfig, and that config already holds ArrayList<TopSchoolModel>. So the cleanest fix is to type the field as TopSchoolModel and the subjects as SubjectData2 at the response level. Converting strings in the mapper would not help, because the wire format itself changed.

After that, SubjectResponseMapper has to build HomeScreenLandingInfo and HomeScreenSchoolReminderConfig. The config's accessors a/b/c should get readable names (isShowSchoolReminder, getTopSchools, getSchoolReminderDuration) so callers read sensibly. The patch lookup keys can stay "a", "b", "c". Callers and tests still importing Subject or DashboardSubjects probably need a look. The test should feed object-shaped `top_schools` and check the school name. It should also cover the case with no data block, where it expects empty subjects and show-reminder false. A non-200 status should still surface as "api failure".